When the schedule worker's attempt to start attendance or mission tracking is refused, for example by a background-start limit, the failure is swallowed silently. No retry alarm is set, and tracking stays off with no trace. A refused start should be logged, and tracking should still recover later.

In MissionTrackingScheduleWorker, both start paths call context.startForegroundService and then TrackingAlarmScheduler.schedule inside one try block. When the start throws, control skips the schedule call and lands in an empty catch. So the periodic alarm that drives the restart receiver is never armed, and a single refused start ends the restart chain. The attendance path's comment even says start failures are dropped silently. The mission path logs only on success.

I'll log a warning with TAG in each catch and call TrackingAlarmScheduler.schedule there too. That way the restart receiver gets another chance to start the service on its next tick. The receiver's own catch needs the same treatment, or the chain breaks there instead. I'm keeping the schedule call in the try, not moving it to a finally, to match that receiver's layout. schedule itself probably replaces any existing alarm, but that still needs a look, so a repeat call doesn't stack alarms. A test should make startForegroundService throw and check that the alarm is still set and a warning is logged.